Several view-binding classes fail to compile. SeriesNumSearchActivity_ViewBinding, and the matching bindings for CameraSettingActivity, DetectionAlertActivity, RealPlayPtzFragment and others, look up their view ids through `R.Id`. The generated resource class does not provide that. Until it is fixed, the screens that use these bindings cannot be built or opened. The bindings should find their views through the project's normal generated view-id constants, with the same views, fields and click handlers wired as today. Nothing else should change: not the behaviour, not the error descriptions, not the unbind handling.

Right now the constructor of SeriesNumSearchActivity_ViewBinding finds each view from `source` with `Utils.b`, `Utils.c` or `Utils.findRequiredView`. For a view that has a field on the activity, such as `mCkbElectricOn`, `mTvElectricOn` or `llyElectricOnTip`, it assigns the result to that field. For a view with a click handler, it keeps the view in a binding field like `viewManualNextBtn` or `viewActivateHint`, so `unbind()` can detach the listener later. It then attaches a `DebouncingOnClickListener` that calls the matching method on the activity. Every one of those lookups passes its id as `R.Id.something`.

That is the problem. Android's resource compiler puts view ids in a nested class named `id`, in lower case. Java is case-sensitive, so `R.Id` resolves to nothing and the file does not compile. The same mistake appears in CameraSettingActivity_ViewBinding, DetectionAlertActivity_ViewBinding and RealPlayPtzFragment_ViewBinding, and probably in more binding classes. I will search the whole source tree for `R.Id.` and not rely only on the files I already know about.

The fix is to change each `R.Id.` to `R.id.` and nothing more. One alternative would be a hand-written `Id` holder that mirrors the generated constants. It would duplicate values that the build already produces, and it would go stale as soon as a layout changes. Another would be to replace the binding lookups with plain `findViewById` calls in the activities. That would throw away the debounced click wiring and the unbind bookkeeping, which these classes handle deliberately. Fixing the reference keeps every lookup, listener and field exactly where it is.

Some details need care while editing. Id names with spelling errors, such as `tb_add_by_ohers_tip`, and handler names such as `onAddByOhterClicked`, have to stay exactly as written. The id must match the layout resource name, and the method must match the activity, so correcting them here would break the lookup or the call. The description strings passed to the lookups, such as "field 'llyElectricOnTip' and method 'onLlyCkbElectricOnClicked'", also stay as they are. They only matter in the exception thrown when a required view is missing or is of the wrong type. I also leave `Utils.b` and `Utils.c` alone. Their short names are unclear, but they are not part of this fault. Once the code compiles, I still need to check that every id these bindings use is defined in a layout or ids resource. A typo that was hidden behind the compile error would then surface as an error for an unknown symbol.

Beyond the four bindings named here, any other class that writes `R.Id` needs the same correction. That could include ordinary code as well as bindings. I will check whether the package these files import `R` from is the module that actually owns these layouts. If it is the wrong package, changing the case alone will not resolve the constants.

For verification, the first check is that the module compiles. After that, a small instrumented or Robolectric test should inflate SeriesNumSearchActivity's layout and create the binding without `findRequiredView` throwing. The test should also confirm that `mCkbElectricOn`, `mTvElectricOn` and `llyElectricOnTip` are not null. Then it should perform a click on each bound view, including `back_btn`, `activateHint` and `tb_add_by_ohers_tip`, and check that the corresponding activity method is called. Finally, it should call `unbind()` and check that the fields are cleared. If there is an existing pattern for testing other screens, I will follow it, and I will exercise CameraSettingActivity's `onViewClicked` routing in the same way.